The Alipay payment-failure test in OrderPayTest only gets its failure by changing JVM-wide proxy settings in the middle of the test and restoring them afterwards. That is fragile and leaks global state between tests. The test should show the same "付款失败" outcome without changing global settings at runtime.

Right now the test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 just before tapping btnSure. It clears both in a finally block once next() returns the result screen. System properties are shared by the whole process. The Alipay SDK probably makes its gateway call on a worker thread, so the finally block can clear the proxy before that call runs. The SDK would then reach the real network, and the result would depend on timing and on the machine. Widening the try block does not fix this, because the test cannot know when the SDK's thread is done.

So I would set the dead proxy once for the whole test JVM in the pom's test configuration, pointing at a closed loopback port. The shop server is plain http, so the https-only proxy leaves it alone. Any test that needs real https traffic would break, but these tests should not need the network at all. The test body then becomes just the tap and next(). The assertions stay the same: the result screen shows "实付：¥89.00" plus "付款失败" and "重新支付", and the "支付失败" toast appears. This is part of making tests independent of their order. Along with it, AppTestCase resets the RxBus subject and the ScreenManager stack before each test, and BaseObserverTest now checks for an exact session cookie.